In the artist profile screen, the field that holds the artist's name is misspelled as "atristname". It works, but the typo makes the code harder to read and search for. Rename it to the correct spelling so the name matches what it stores, and change nothing else about how the screen behaves.

The background task in artist_profile declares a String field spelled "atristname". Inside the task it is set from the "Artist_Name" value of the first ArtistDetails element, and later it is trimmed and put into the movienametxt TextView after the progress dialog is dismissed. Nothing is broken. The field is just misspelled, unlike its neighbours artistimg and Artist_DOB, and a search for "artistname" misses it.

The fix is a plain rename to artistname at the declaration, the assignment and the setText call. I am not folding the field into another or changing its type, because that would go beyond a spelling fix. The field belongs to the inner task class, so nothing outside it should refer to it. Still, I should search the rest of artist_profile for any other use of the old spelling before compiling. No behaviour changes, so a successful build, and a screen that still shows the artist's name, are enough to check it.